When a video is opened from a shelf that the backend ties to a playlist, it opens as a standalone video. It should open within that playlist so playback continues through it. The item needs to know which playlist its shelf belongs to.

Today `Item` carries the payload fields plus a client-side `AnalyticsData`, which the comment says is filled in on the client from position and parent shelf. Nothing on an item says which playlist its shelf represents, so when the video is opened the playlist context is lost. The shelf payload is getting a `playlistMachineName` on `ShelfSectionContent`. I'll follow the analytics pattern and put a plain, unannotated `playlistMachineName` field with a getter and setter on `Item`. Code that builds items from a shelf will probably copy the value down. The other option is to look the shelf up again at click time, but the item usually no longer holds a reference to it.

`Item` is `Serializable`, and the Parceler wrappers for subclasses such as `LazyEndCardItem` read its fields by name. They must write and read `playlistMachineName` in the same order, or parcel restore breaks. A null value has to survive that round trip too. A test should check that a shelf with a playlist name passes it to each item, and that it survives parceling.